Sharing a PDF document to DingTalk is broken. The DingTalk share runs the first page through the image compressor even when that page is a PDF, so the file that gets uploaded is wrong. A PDF should be uploaded byte for byte as it is, the same as the QQ and WeChat shares already do, while pictures stay compressed as before.

In ShareHelper.shareToDingTalk only the first ScanItem is uploaded, and its file always goes through mCompressor.compressToFile, which is set up for 640 by 480 WEBP. That is fine for a scanned picture. For a PDF, though, compressing makes no sense and probably either fails or produces something that is not the document. The QQ and WeChat paths send a PDF unchanged, so I match them. I check scanItems.get(0).mimeType for a "pdf" ending and use the original file in that case; otherwise the compressor runs as before. This keeps the existing try/catch and the upload flow the same and does not restructure the shared compressor setup.

The test extends the existing DingTalk share case. It creates a one-page PDF document, opens it in the PDF viewer and clicks share_ding. It then asserts that the intent text carries the next share id ("id=2"). It also asserts that the uploaded bytes equal the raw bytes of the stored page file, which proves nothing was compressed or re-encoded.